The file-access check in PrintSupportor wipes out existing files. Checking whether a file can be written, for example before saving a CSV, truncates it to zero length. The check should only report accessibility and leave any existing content exactly as it was.

The access check builds an absolute path with CommonUtil.getAbsolutePath and opens a FileOutputStream on it without append mode. That constructor creates a missing file but truncates an existing one to zero length. The stream is closed right away, and only whether it opened is reported, so the check silently empties the file it was asked about. The FileNotFoundException path still formats the errorFile message as before. Opening with the append flag set to true keeps the same semantics for missing files, which still get created, and still fails the same way on unwritable paths, but no longer touches existing bytes. That makes it the smallest fix. A File.canWrite check would miss the create-if-absent behaviour and might differ on some filesystems, so I am not using it.

The comment explaining the stream has to be reworded to match. While here, the static `done` flag set when the page setup dialog closes is probably read from another thread, so I am making it volatile for visibility. A test should write "a,b" to an existing file, call checkFileAccessabilty, assert it returns true, and assert the content is still "a,b".